Four battle tests each repeat the same key sequence: walking from the Village to the Meadow and clearing its warning. Two of them also repeat the approach and talk that starts the wolf fight. A route change means editing every copy. I want these trips in one shared place, so the tests stay short and consistent.

Right now each battle test builds the route itself from J2Play's primitives. It walks -4 for 319, waits up to 3000 for currentMapId to become 3, then calls dismiss. BattleTest and BattleAgainTest go on to walk -4 for 264 and -1 for 88, talk facing up, and then press -5 up to 10 times until currentMapId is 0. These copies are identical, so they belong in J2Play next to walk, talk and dismiss, as two static helpers: one for the Meadow trip and one for the wolf fight.

I'll keep the wolf fight separate from the Meadow trip because BattleFleeTest and BattleLostTest stop in the Meadow and go elsewhere. The fire loop quits quietly after 10 presses without checking that the battle map loaded. That's fine, since the callers already assert currentMapId is 0 afterward. The helpers read the static b directly. The tests keep their own asserts, so the same passing runs still pin the behaviour.